When a lazily loaded fragment's view was already built and filled with data by the lazy load, the next onCreateView still marks the fragment as invisible and needing a refresh. This triggers a redundant reload of data that is already there. Reusing a preloaded view should not force another load.

Right now onCreateView always sets isVisible to false and needRefresh to true before it checks rootView. If rootView is still null, it builds the view with initView. If onLazyLoad already built rootView, that view is reused, but the flags are reset anyway. A view that onLazyLoad built has already loaded its data, so setting needRefresh to true probably makes the later visibility handling fetch the same data a second time.

I'll move both resets inside the rootView == null branch, so they only apply when this method builds the view itself. I'll update the comments to match: a reused view comes from onLazyLoad with its data loaded, and onDestroyView nulls rootView, so each view lifetime still gets one initView. I haven't looked at how onViewCreated restores isVisible from getUserVisibleHint, and that needs checking to confirm the preloaded path still ends up with the right visibility. A test should check that a view preloaded by onLazyLoad triggers no second load, and that a view built in onCreateView still loads.